When a trial or view-only session picks a Drive backup file to restore, the restore runs anyway and writes waypoints into the database, even though that session may not save data. Restoring should do nothing there and show the usual no-save-permission toast.

Today runBackupTask returns early only when the picker is cancelled and uri is null. Otherwise it builds a DriveBackupTask from the view model's repository and launches it in the view model's scope, for both upload and download. The download path writes rows, and nothing checks whether the current session is read-only. So a trial session restores a whole backup into the database. The fix is to check viewModel.isReadOnly() when upload is false, and in that case call showNoSavePermissionToast and return before the task is built. The guard goes before the task rather than inside the restore coroutine, so no work or loading state starts for it. Upload reads existing data and writes nothing locally, so I leave it alone.

I also update the doc comment to say this. A test should start a trial session and pick a backup holding a waypoint. It should then assert that the latest toast is the no-save text and that the dao stays empty.